The edit-order list screen only ever shows the first page of orders. It reloads page 1 each time it resumes, so orders changed in the submit screen show their new state on return, but there is no way to see anything past the first page. Shops with more orders than fit on one page cannot reach or edit the rest. Users should be able to pull up at the bottom of the list to load the next page, appended below what is already shown. Returning to the screen should still reset it to a fresh first page.

Right now `onResume` calls `loadOrders("1", true)`, and the success callback always runs `orders.clear()` before it adds `model.getList()`, so every response replaces the list. The `SmartRefreshLayout` only gets a header (`a(new b_2(this))`) and `c(false)`. No load-more listener is registered, and both `onError` and `onComplete` are empty. The comment says plainly that no later page is ever requested. Paging is simply missing.

I'm going to register a load-more listener on `refreshLayout`. The listener type is `com.scwang.smartrefresh.layout.f.b_2`. Its name is unclear, and it clashes with the imported header `b_2`, so I need the fully qualified name. Its callback receives a `RefreshLayout`, so I'll import that. The listener requests `loadedPage + 1`. I'll keep `loadedPage` as a field and set it from the `page` argument only on success, with `Integer.parseInt(page)`. That way a failed request doesn't advance the counter, and the next pull retries the same page. The success handler will clear `orders` only when `page` is "1". A resume still gives a fresh first page, and later pages are appended. Keeping the existing string page parameter avoids touching the request code.

The footer animation has to end in every case. `onComplete` will call `refreshLayout.i()` and `onError` will call `refreshLayout.h(false)`. I read these as the finish-load-more calls for success and failure, but their exact meaning still needs a look. Some things I'm leaving open: an empty later page gets appended as nothing and still sets `loadedPage` to that page number, and there's no "no more data" state. A pull that overlaps a resume reload could probably interleave results, so that needs checking. A test should cover these: loading page 2 appends after page 1, a resume resets the list to page 1 only, an error stops the footer without advancing the page, and the footer stops after every successful load.